The Guitar screen opened from the home screen is an empty placeholder that does nothing. It should show six strings, and touching any one of them should play that string's own sound. Right now the app's guitar feature is unusable.

The generated resource class registers only one raw sound, eat, under raw. GuitarMainActivity needs to refer to six guitar samples by resource ID. Without entries for them, the lookups R.raw.guitar1 through R.raw.guitar6 won't compile. So I'm adding six raw IDs, guitar1 through guitar6, numbered one after another from 0x7f0b0001 through 0x7f0b0006, right after eat. The matching audio files also need to sit in the raw resources folder so the build produces the same IDs. The layout IDs play_pause1 through play_pause6 and the guitactivity_main layout also need a look, because the activity depends on them.

The activity gives each string its own SoundManager variant and loads one sample into it as sound 1. It plays that sample only on ACTION_DOWN, so a drag or a release doesn't retrigger the note. A test should check that the home screen's Guitar button opens the activity and that all six strings are shown. It should also check that touching one string plays only that string's resource in its own SoundPool and leaves the other five silent.